When I pick a day from the popup calendar in the date-time picker, the time I already typed is overwritten by whatever time the popup's timestamp carries. Picking a date should change only the date and keep the typed time. Listeners on the picker should also be notified of the resulting value.

Right now the popup's DatePickerListener callback just calls me.setTimestamp(timestamp). That replaces the whole value, time of day included, with the popup's timestamp, which probably carries a time the user never meant to choose. I'll build a Calendar from the picked timestamp and copy HOUR_OF_DAY, MINUTE and SECOND from me.getCalendar(). Then I'll apply the result with setCalendar. If reading the typed value fails, for example because the text field is empty or doesn't parse, I swallow the exception and fall back to the picked timestamp as it is. Milliseconds are not copied, so they come from the picked timestamp.

Whether setCalendar already notifies listeners still needs a look. As written, I loop over me.listeners and call time(me.calendar.getTimeInMillis()) myself, so I need to check that listeners aren't called twice. A test should pick a date with a typed time and confirm that the date changes while hour, minute and second stay the same. It should also confirm that listeners get the merged value, and that an unparseable field still results in the picked date being set.